Several view-binding spots still look up child views through `R.ViewId.*`. The rest of the project refers to view ids through the standard `R.id` class. The workout tips bottom sheet and a number of adapters, including the activity list, the activity summary and the athlete activity cards, need to resolve their children by `R.id` like everything else. That keeps the id references consistent and working across the project. Behaviour must not change: each layout binds the same children in the same order. When a child is missing, the error must still name the first absent view.

In `WorkoutTipsBottomSheet`'s inflate path, the code inflates `bottom_sheet_create_workout_info` and then finds each required child with `ViewFinder.findChildViewById`. The children are bottom_button, closeButton, header_title, recycler_view_selected_tip, subtitle, tipsVideoLayout, tipsVideoView and title. Each lookup is nested inside the previous null check. Before each lookup, `missingId` is moved forward so that the failure message can name the first child that was not found. Every one of those ids, both the value stored in `missingId` and the argument to the lookup, comes from `R.ViewId`. The project's view ids are meant to be referenced through `R.id`, so these references are the odd ones out.

The fix is a plain reference swap. Each `R.ViewId.x` becomes `R.id.x` with the same resource name, in both places where it appears. I am deliberately leaving everything else alone: the nesting, the order of the lookups, the casts to `MaterialButton`, `TextView`, `RecyclerView`, `FrameLayout` and `VideoView`, and the existing comments. I could restructure this into a loop or a helper, but that would widen the change and could shift which id ends up reported. This change is only about which class the ids come from.

The same swap is needed elsewhere in the project. In `AthleteActivityAdapter` it covers the lap table lookup, its `getResourceName` call inside the thrown exception, and the chain of chart lookups (chart_cadence, chart_elevation, chart_gct and so on), whose local id variables also switch. It also covers `ActivitySummaryAdapter`'s metric view holder and `ActivityListAdapter`'s list row. There are probably other binding sites that I should find by searching for every remaining `R.ViewId` use. If any reference is left behind, it either fails to compile or points at a different id holder. I should check that every name used actually exists under `R.id`, because a missing one would only show up at build time.

A test should inflate each affected layout and confirm that binding succeeds with all the children present. For the bottom sheet, it should also check that the lookup leading to the root cast still goes through. For the failure path, a layout missing one child should produce the "Missing required view with ID: " message with that child's resource name, as `AthleteActivityAdapter` builds it. That shows `missingId` and the lookup id still agree after the swap.